The tenant abstraction can only report the current tenant code. It gives no way to set or clear it. Each test, and each application without the auth part, has to wire its own tenant holder, and the jetcache tests do this with a static ThreadLocal bean. I want a standard way to set and clear the current thread's tenant code, so that every module works against the same holder.

Today TenantContext has only getCurrentTenantCode. TenantKeyConvertorTest declares a static TENANT ThreadLocal and registers a TenantContext bean as TENANT::get. ConfigMapPostConstructTest reaches into that static field to set and remove the tenant. So the tenant the cache key convertor sees depends on a holder declared in one test class. The dynamic-datasource tests that need a tenant would have to copy that pattern.

I am adding setTenantCodeThreadLocal and cleanAll to the interface. A default implementation backs them with a TransmittableThreadLocal, so the value follows into pooled threads. With that in place, the test can drop its TENANT field and its tenantContext bean. It autowires TenantContext instead, sets "t1" and "t2" through it, and calls cleanAll in @AfterEach so a tenant never leaks into the next test. ConfigMapPostConstructTest changes the same way. I still need to check that the test context actually registers the default implementation, now that the local bean is gone. The test should still pin down that the key ends with the tenant code, giving test:tenant:<id>:t1 and then :t2, and that switching tenants yields a different cached value.